Code that works with fragments calls them through short names like `L1()` and `w2()`. These names say nothing about what they do, so the balloon lazy initializer and similar code are hard to read and review. Call sites should use the standard Fragment and DialogFragment names, with behaviour unchanged.

`initializeAndApplyChanges` in `LazyBalloon` first checks `thisRef.L1()` for null and throws `IllegalArgumentException` saying the fragment's context is null. It then calls `R1()` when `thisRef.T` is set. Finally it passes `thisRef.w2()` to `balloonFactory.a`. From the guard message and how other fragments use them, `L1()` is probably the nullable context getter and `w2()` probably returns the host activity or throws. I want the code to say that outright, so I'll use `context` and `requireActivity()`. The same renaming is needed in the biometric callback, `MessageHistoryFragment`, and the back-in-stock dialog, which also needs `setupDialog`, `dismiss` and `onAttach`. Other files probably need it too, so I'll search the project.

The order of the checks matters. The context null check must still run before `requireActivity()`. That way a detached fragment gets the clear `IllegalArgumentException` rather than `requireActivity`'s own failure. I'll leave `T`, `R1()` and the factory's `a` alone, since their meaning is unclear to me. A test should pin down two cases. Lazy access on a fragment with no context throws that exact message. An attached fragment builds the balloon from its activity.